The grouping recycler view no longer compiles against the current grouping screen. The view model and the card view holder have been reworked: the card arrangement is now read from the card-bag entity's sort setting, and the sort dialog and holder properties go by different names. The drag code still uses the old accessors. It needs to build again with drag behaviour unchanged. Custom-arrangement drags should still close the sort dialog after more than 8dp of movement and still report source and target items.

In the touch handler, the view reads the arrangement through `groupViewModel.currentSetting().cardArrangement` and the open dialog through `groupViewModel.sortDialog`. The sort dialog is dismissed only when the arrangement is `CardArrangement.CardArrCustom` and the finger moves more than `SizeUtils.dp2px(8f)` on either axis. The adapter now switches on `carBagEntity.cardSort` for the same decision, so I read the arrangement from there as well, which keeps the two places agreeing. The dialog field is probably exposed as `dialog` now. I keep the threshold and the custom-only condition exactly as they are.

In `startDrag` and the drop handler, the code reads `cardId` and `blockId` from `GroupCardViewHolder`. I point these reads at the holder's `touchX` and `touchY`. Those names are unclear for values that feed `dragCardId` and the tagged `Pair(11, …)` / `Pair(10, …)` targets. Before relying on them I need to check what they hold and whether their types match `dragCardId` and what the fragment's drop handler expects. The unchecked casts stay as they are: the listener must be a `GroupingFragment`, and the non-card branch still casts to the card holder. Both would throw if the assumption fails. A test should pin down three things. The dialog closes only under the custom arrangement and only past 8dp. Starting a drag records the long-pressed card's identity. A drop reports the correct target type and id for a card holder.